The test classes' header comments label their scope with internal codes like "J14-J21" and call the suite "job tests". Those codes mean nothing to someone reading the code. The headers should describe what each class covers in plain words. The preferences lookup in the web page test also passes a bare 0 as the mode, and it should say what that mode means.

Each test class opens with a one-line Javadoc that lists its areas behind numbered tags. For the web page test, that header reads "J14-J21: the web detail screen, share, and the page bridge (api/AndroidInterface)". The numbers point to some external checklist that the code never explains, so a new reader cannot use them. I'll drop the tags and keep the plain descriptions. This applies to WebPageTest, AccountScreensTest, LaunchTest, AccountTest and HomeTest. The AppHarness base says "job tests", which I'll change to "app tests" so it matches.

While I'm in WebPageTest, the profile-update check reads "abroad58_sp" through getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named constant for that 0, so using it leaves the behaviour unchanged and makes the intent readable. That needs an android.content.Context import. The test assertions stay as they are, so the existing tests still pin the stored headUrl, nickname and signature values. No new test is needed.